The home screen's click handler reaches its host through a field named `context` when it launches the shop pages (Google Pay, BookMyShow, Ullu, Hotels, Dominos) and when it builds the device-info text for the feedback email. That field is being renamed to `activity`, and the shortcut long-click listeners are switching to the new name too. Until this handler follows, it refers to a name the host no longer offers. The app launcher should keep opening the same pages with the same "title" extra, and the feedback body should still carry the same device and app-version details.

Today `AppLauncher.onClick` switches on an action index. Cases 0 to 4 each take `this.fragment`, null-check it with `Objects.requireNonNull`, build an `Intent` from `fragment.context` to one of the page classes, add a "title" extra and call `fragment.startActivity`. A later case builds an email body that reads the app's `versionName` through `fragment.context.getPackageManager().getPackageInfo(fragment.context.getPackageName(), 0)`, and sets the body to null if `NameNotFoundException` is thrown.

`HomeFragment` is moving from `context` to `activity` as the name of the field holding the host. The shortcut listeners are already switching to `host.activity` for the `ShortcutManagerCompat` calls, the `IconCompat` calls and the toasts. This handler reads the same field, so it must follow the rename or it stops compiling. Every place that reads `fragment.context` gets `fragment.activity` instead. That covers the five intent constructors and both reads in the package-info lookup. Nothing else in these cases changes: the target classes, the "title" strings, the `startActivity` call and the exception fallback all stay the same.

I considered calling `requireContext()` or `getActivity()` on the fragment rather than reading a field. That would be a different design from what the sibling listeners are adopting. It would also behave differently when the fragment is detached. Keeping to the plain field access matches the rest of the rename and changes no behaviour. One edge case carries over unchanged: if the field is null when a click arrives, the `Intent` constructor or `getPackageManager` still fails as before, because only the fragment itself is null-checked. I should probably confirm that `activity` is set at the same point in the lifecycle that `context` was. I also need to look at any further cases past the email branch, and at other classes that still read `fragment.context`, so none are missed.

A test should click each launcher index from 0 to 4 and check that the started intent names the expected class and carries the matching "title" extra. For the email case, it should check that the body contains the package's `versionName` and still falls back to null when the lookup throws.